The settings UI composables hold the result of `currentCompositionLocalMap()` in variables typed as the opaque `M.s0_2`. That hides what the value is and ties these call sites to an unclear name. They should use the public Compose `CompositionLocalMap` type so the layout code reads clearly and consistently across files.

In `InfoCard`, as in the other settings lambdas, the Row layout block starts a replaceable group and reads `compoundKeyHash`. It then stores `composerImpl.currentCompositionLocalMap()` in a local declared as `M.s0_2`. What that type means is unclear from the name. The value is the composition-local map that Compose hands to the layout node, so the public `androidx.compose.runtime.CompositionLocalMap` is the natural declared type. This is a declaration-only change. The call, the group key -1323940314 and the later use of `localMap` stay as they are.

I add an import for `CompositionLocalMap` and retype the local. Files that import `M.s0_2` directly, such as `ScreenUtils` and `WidgetCard`, swap that import rather than add one. I should probably check that `currentCompositionLocalMap()` returns a type assignable to `CompositionLocalMap`. I also need to find every remaining `s0_2` local across the project so none still refer to it. Compiling the module is the main check, because nothing changes at runtime.